The message list screen does not compile cleanly in two places. The toast shown after unsubscribing from a message sub-category passes a string resource id where the toast helper expects text. The unsubscribe dialog builds its request list with a type that does not match the entity it creates. Both need to build so the unsubscribe flow works and shows its confirmation message.

In the handler for MsgSubCategoryUnSubscribeEvent, the toast calls CoToast.showShort with the activity and the raw R.string id. The helper probably takes a CharSequence, not a resource id. I resolve the id with getString first rather than adding an int overload to CoToast. That keeps the fix inside this activity and leaves the toast helper's other callers alone. The text shown stays the same, because it is still the mc_category_checked_item_unsubscribe_success resource.

In the dialog's onClick, the list is declared as List<MsgSubscribeEntity> and the item's variable is typed MsgSubscribeEntity, but the object created is a MsgSubScribe. I type both the list and the local as MsgSubScribe so they agree with what is built. I still need to check that the method receiving subscribeList accepts a List<MsgSubScribe>. I also need to check that MsgSubScribe has setSubMsgType and setIsSubscribe. The request must still hold one entry with isSubscribe set to 0. A test should confirm that and that the success toast shows the resolved string.